The message screen still calls the old base-window names for closing itself and for its translucent overlay colour. The base window now uses different names, so it no longer compiles against it. It needs updating so event 8 still closes it and its backdrop keeps the parent RGB at alpha 0xCC.

MessageScreen handles event 8 by calling super.dismiss(0). It also overrides getBackgroundColor, taking the parent's value and forcing the alpha to 0xCC while keeping the RGB, per the existing comment. BaseWindow is being reworked alongside Container, which now reads the overlay value through getFillSize. ProgressScreen is moving to close2 and getFillSize the same way. So MessageScreen's override and its super calls have to follow those names, or they stop overriding anything and stop resolving. The close call takes the same 0 argument as before.

The behaviour should not change at all. I'm keeping the bit expression `& 0xffffff | 0xcc000000` exactly as it is and only renaming. The name getFillSize is unclear for what is a colour, but I'm not renaming it beyond what the base class now declares. Any other subclasses of BaseWindow probably need the same update, and that still needs a look. A test should pin two things. Event 8 must close the screen with result 0. A parent value such as 0xFF336699 must come back as 0xCC336699.